The analytics event sent when a user picks an order reports the wrong day distance. An order dated tomorrow is reported as 0 days away unless the time is exactly midnight, and later future dates are one day short. The value should be the plain calendar-day difference between today and the order's date, so the analytics data is reliable.

When an order is selected, MergeOrderActivity works out `daysBetween` by taking `LocalDateTime.now(ahZoneId)` and measuring `ChronoUnit.DAYS` to `order.date.atStartOfDay()`. DAYS.between counts only whole 24-hour periods and drops any remainder toward zero. At 10:00, an order dated tomorrow is 14 hours away, so it counts as 0, the same as today. Every future date is one short, while past dates come out right. The current time of day is the cause of the error.

The fix is to compare dates with dates. I take `LocalDate.now(ahZoneId)` and measure DAYS.between it and `order.date` directly, which gives exact calendar days: today is 0, tomorrow is 1, yesterday is -1. The import changes from LocalDateTime to LocalDate. The comment needs rewording, and the null fallback of 0 stays. A test should check that today gives 0, tomorrow gives 1 and yesterday gives -1 at a time well past midnight. That probably means finding a way to control the current date.